The tournament lobby is unreliable in several ways. The 30-second refresh loads tournaments off the main thread, so the tournament lists can be changed while the UI reads them. Opening the lobby again with a new game does not switch to that game. An MTT tournament with no registration end time breaks the sorting step of populating the list. Auto-join can also pass over a registered, joinable tournament near the top of the list. The lobby should refresh safely, follow the game in the newest intent, cope with missing end times, and join the first eligible registered tournament.

Right now the lobby's Timer fires every 30000 ms and calls loadTournaments directly on its own thread. loadTournaments zips fetchTournaments and fetchMttTournaments, and the combiner merges both responses into the tournament lists. With Single.zip, the combiner runs on whichever thread delivers the last response, so the lists are written from background threads while the main thread reads them in populateTournaments. I want every write to those lists to happen on the main thread. The Timer task will hand loadTournaments to runOnUiThread, and each source will get observeOn(AndroidSchedulers.mainThread()) before the zip, so the combiner itself runs on the main thread. Putting a single observeOn after the zip is not enough, because the merge would still run on a network thread.

Once loadTournaments runs on the main thread, the requests would run there too. RequestFactory.post is a plain fromCallable that executes on the subscribing thread. So RequestFactory has to change as well: post will subscribeOn(Schedulers.io()), and its class comment will say that requests run on the io scheduler. The onError path still only hides the progress, so a failed refresh leaves the lists as they were.

There are three smaller faults. The intent handler checks the intent it was given for "gameName" but then reads the value from getIntent(). That is the old intent, so a new game name is ignored or read as null. It should read from the intent parameter. The MTT sort calls compareTo on getRegistrationEndTime(), which fails when the value is null. I will compare the values as longs and treat a null as 0L. Because the sort is descending, a missing time then goes after every real end time, as long as real times are positive, which they probably are. Finally, the auto-join loop starts at registeredAndRunningTournamentsNewIndex, so it never looks at entries before that index. It should scan from 0 and still join only the first registered, joinable entry. Repeated refreshes are fine because joinTournament ignores the tournament already in play.

Tests should cover these cases. An MTT list with null and non-null end times should sort without error, with the nulls last. A second intent carrying a different gameName should update this.gameName. A registered, joinable tournament at index 0 should be the one auto-join picks. The zip combiner should run on the main thread while the requests run on io.